The hole-effect terrain only rebuilds its texture when a hole has just been cut. If holes are cut while pixel mode is on, the texture is not built then, and the pending flag is cleared anyway. When pixel mode is later turned off, the terrain is drawn from a stale image. Callers need a way to force the texture to be rebuilt from the current pixels at any time. It must do nothing harmlessly before a map is loaded. The class also needs to move to the project's current drawing, sprite, resource-loading and camera classes (Painter, Sprite) like the rest of the UI.

Today HoleEffect keeps its terrain as an int pixel array plus a built image. Cutting a hole sets `dirty`. `apply()` then builds the image through the sprite factory, but only when `pixelMode` is off, and it clears `dirty` in both cases. So any carving done in pixel mode leaves the image out of step with the pixels. Once `dirty` is false, nothing brings the image back into step. A later switch out of pixel mode, or any other moment where the image must match the pixels, has no hook. That missing hook is the gap I'm filling.

I'll add a small public method that marks the effect dirty and calls `apply()`. It will not duplicate the image-building call, so the pixel-mode check and flag clearing stay in one place. I could make `apply()` always rebuild, but that would rebuild the texture after every carve even when nothing changed, and carving happens per bullet. Making `dirty` public would also work, but it spreads the rule about when to build across callers. The guard I need is `pixels == null`. Before a map is loaded there is nothing to build from, and the sprite factory would be handed a null array. In that case the method does nothing. If pixel mode is still on when it is called, `apply()` just clears the flag. That matches how the effect already behaves in pixel mode, where drawing goes through the pixels.

In the same pass the class moves onto the app.monitor types. Canvas becomes Painter, and SpriteSheet becomes Sprite, with `fromPixels` becoming `createRGBImage`. The static loader becomes ResourceArchive, and the culling in `draw` reads CameraController's view origin instead of Camera's. Signatures for `setImage`, the constructor and `draw` change accordingly. Bounds already builds the terrain through this constructor with a Sprite, and other UI classes such as InventoryScreen and SlotIcon take Painter. Any remaining callers that pass the old types still need a look. I also still need to find where pixel mode gets toggled, or where textures must be recreated, and call the new method there. That is probably the code that switches rendering modes.

A test should check three things. First, cut a hole with pixel mode on, turn it off, call the rebuild, and check that the built image's size matches `width` and `height` and that its pixels reflect the carve. Second, calling the rebuild on an effect whose `pixels` is null neither throws nor changes `image`. Third, calling it in pixel mode leaves `dirty` false and builds nothing.